The video link broadcast receiver has picked up statements that do nothing. Some calls run only for their return value, and that value is thrown away. Some locals are set and then never read. Some results are assigned twice. This makes the reconnect paths and the stream handlers hard to follow, because a reader cannot tell which calls really matter. I want these no-op statements and leftovers gone. Every broadcast, log line, buffer write and return value must stay exactly as it is, so the receiver shows only what it actually does.

Today the receiver does a lot of work whose results go nowhere. In the "MiletroStartLinkVideoReq" and "MiletroYFReconnectVideoSvrReq" branches, UtilYF.getCurrentS() is called and its result is discarded. Several branches call SendBroadcast.getInstance() on its own line and then only use static methods such as YFSendSignalTime. The protocol handler calls SignallingDataParser.getInstance() and ignores it. DecodeTcpStreamHead runs VideoHandler.bytesToInt(headInfo.sign) and drops the int. The reconnect branches declare connet as "" and then overwrite it at once with UtilYF.createMsgPercent(...). None of this has any effect that a reader can see, and it hides the real flow.

The cause is simple: temporaries and calls outlived their use. The risky part is the getInstance() calls. If SendBroadcast or SignallingDataParser builds some state in getInstance() that the static senders depend on, then dropping the bare call changes behaviour. Before I remove them I need to confirm that those singletons set nothing up that YFSendSignalTime or the forward-connect senders read. The same cleanup happens in SignLink, so whatever I find there applies to both receivers. I take getCurrentS() to be a plain clock read. The AnxinYFReconnectP2PVideoSvrReq branch does keep its value in enter, so that call stays.

In handlerHaveInfoVideoStream, the head local is built with new TcpStreamHead() and then replaced by the result of DecodeTcpStreamHead. That result is never read either. I drop the local but keep the DecodeTcpStreamHead(buffer,4) call itself. It reads the buffer at fixed offsets, and removing it would be a larger behavioural question than this tidy-up should answer. The length guard in front of it stays as it is, and so does the nakedLength range check with its log message. The state locals in the four stream handlers are always false when they are returned. I return false directly, so callers see exactly the same values. getNakedVideoSize loses its size temporary and returns the bytesToIntL_H2 result directly. The null check and its log stay as they are.

I considered going further. I could remove the unused DecodeTcpStreamHead call, or make the handlers return boolean or void. I am not doing that here. Changing signatures touches callers that I have not checked. Removing the decode call would change how malformed buffers are walked. This pass should be a safe, mechanical simplification, with bigger design changes left for later.

The edge cases to watch are the short-buffer and null-buffer paths in the handlers. The range check on nakedLength must still make the handler return false without saving the stream. handlerNoAudioInfoStream must still pass length - 4 to ProcessAudio. The reconnect branches must still build connet from camera_StreamAddr/camera_StreamPort or camera_ServiceAddr/camera_ServicePort before releaseContextResource("stop") runs, so the order of side effects is unchanged.

A test should check the following. Each stream handler returns false for valid, short and null input. handlerHaveInfoVideoStream saves only nakedLength bytes from offset 40, and it rejects a naked size above length - 40. getNakedVideoSize returns 0 for null data. Each reconnect action still sends the same connection string it did before. If possible, one test should also send a signal-time broadcast with no earlier SendBroadcast.getInstance() call. That pins down the assumption behind removing those calls.